The pager adapters in the sports SDK import ViewPager2's FragmentStateAdapter under the alias FragmentStateAdapterBase. The alias adds nothing and hides the real base class from readers and tools. Each adapter should name the AndroidX class directly, with no change in behavior.

StatsTabsPagerAdapter imports androidx.viewpager2.adapter.FragmentStateAdapter with "as FragmentStateAdapterBase" and extends that alias, passing it fragmentManager and lifecycle. The same pattern appears in BookmarksPagerAdapter, ScoreDetailPagerAdapter, PlayByPlayPagerAdapter, GamesPagerAdapter, TeamsPagerAdapter, the player adapters and the others. The alias makes it look as if there were a project-specific base class, when there is none. An alias like this usually exists to avoid a name clash. None of these files defines or imports another FragmentStateAdapter, so a plain import works.

I'm dropping the alias in each file rather than adding a shared typealias, because a typealias would keep the same indirection. This file needs two edits: the import and the supertype reference. getItemCount and createFragment stay as they are. I should search the whole project for any other use of FragmentStateAdapterBase, including files not yet touched, so nothing is left pointing at the old name. The build compiling cleanly is the real check, since nothing at runtime changes.